The highlight notifications in the adapter pass hard-coded plugin IDs, 1024 for the family tab and 2048 for the gallery search, when they open screens. If those IDs are ever renumbered, the notifications will quietly open the wrong tab or search plugin. The notification actions should refer to the same plugin identifiers the rest of the refreshable plugin code uses, so they stay correct.

In HighlightsNotificationAdapter, the family invitation notification's click callback calls showHomeScreen(1024). The face-consent notification builds a Bundle with REFRESHABLE_PLUGIN_ID_PARAM set to 2048 and then shows SEARCH_SCREEN_ID. These literals probably match the family and gallery plugin IDs defined in RefreshablePluginManager. Because they are copied rather than referenced, they drift silently if that manager changes. Nothing in the adapter links them to their meaning, and no compiler check would catch a mismatch.

I'll import RefreshablePluginManager and use its FAMILY_ID and GALLERY_ID constants. Before doing that, I need to confirm that those constants exist and currently equal 1024 and 2048, so behaviour does not change. Adding local constants in the adapter would only duplicate the values again, so referencing the manager is better. The "REFRESHABLE_PLUGIN_ID_PARAM" key is still a string literal, and other literal keys in this file could get the same treatment later, but that is outside this change. A test could tap each notification and check that the family callback passes FAMILY_ID to showHomeScreen and that the search bundle carries GALLERY_ID.